The message list's Compose constraint blocks need two kinds of links that the constraint-layout helpers do not offer yet. One centres an element between a start anchor and an end anchor, with a separate margin on each side and a bias. The other ties a horizontal anchor with both a margin and a gone margin. Without them, those layouts cannot keep their spacing, or cannot keep it when the previous item is gone.

The helper file has a `linkTo(anchorable, anchor, margin)` for horizontal anchors and `dimensionValue(dp)`, each taking a plain Float and converting it with `.dp`. In the message blocks, one calls `linkTo(scope, prev.getEnd(), parent.getEnd(), 16, 8, 0f)`: a start/end pair with two margins and a bias. The other calls `linkTo(top, prev.getBottom(), 0f, 16)`, where the fourth argument is a gone margin, so spacing holds when `$prev` is gone. Neither call matches a helper today. These are Java call sites, and Kotlin default arguments are awkward to use from Java. So I am adding explicit Float overloads that do the `.dp` conversion and forward to the library, in the same style as the existing helpers. I am not exposing the whole default-parameter signature.

For the `ConstrainScope` overload, I pass `startMargin`, `endMargin` and `bias` by name and leave the start and end gone margins at the library default. The horizontal overload passes the margin and the gone margin by position. The Java callers pass int literals, which widen to Float. The new four-argument horizontal overload differs in arity from the existing three-argument one, so resolution stays unambiguous. A test should check that the margins arrive as dp values, that the bias is kept, and that the gone margin applies only when the target is gone.